Dialog request codes are scattered across activities and adapters as bare numbers like 705, 709 and 711. Each screen has to agree by hand on what a number means when it shows an alert and when it handles the button click. A typo or a collision would silently break navigation or session handling. The codes should be defined once in a shared, named place and used everywhere by name.

In the address add/edit screen, both the "updated" and the "added" confirmation alerts pass the literal 709 to MessageDisplayer.defaultAlert. onDialogButtonClick then checks for 709 and calls onBackPressed. The meaning of 709 lives only in a comment. The same pattern repeats elsewhere: 705 for an expired session in the card, favourites, web view and checkout address screens, and 711 for a submitted rating in the order adapter. The sender and the handler of each code have to stay in sync with nothing tying them together. I plan to put named constants in the app's shared appdata package, in a PopUpMessages holder, and replace the literals with them. A local constant per activity would not help, because the same code such as 705 is shared across many screens and its handling is duplicated.

Here I import the holder and use DIALOG_ADDRESS_ADDED_EDITED at both alert sites and in the comparison. The value has to stay 709, and the session-expired constant has to be a compile-time constant, since WebViewActivity uses it as a switch case label. That screen still uses a bare 701, which I'll probably look at separately. The value for 705 must stay the same too. A test should confirm that confirming the insert and update alerts still goes back, and that the expired-session code still clears preferences and opens sign-in.